Logging across the app still goes through cn.fenbedex.corelib.core.Logger2, but the core library's logging class is now Logger. Every caller, including WaPictureSelectActivity, needs to use Logger so the app builds against the core library and logs through one class consistently.

WaPictureSelectActivity imports cn.fenbedex.corelib.core.Logger2 and calls Logger2.log("yyy", ...) once for each selected ImageItem, logging its name and path. Other classes make the same kind of calls: LabMessageParser, EmojiResources, DialogView, RtcCallManager, ActivityInitializer and more. They use log, warn, debug, logException and setDebug. The goal is one logging class, Logger, in the same package. I'm assuming Logger offers the same static methods with the same signatures, and I still need to confirm that for every method these callers use.

I'll do a plain rename of the import and the call sites rather than adding a Logger2 wrapper that forwards to Logger. A wrapper would keep two names alive, and the aim is to leave just one. Tags and messages stay unchanged, so log output should look the same. Most checking happens at compile time. After the rename I'll search the project for any remaining Logger2 references, and confirm that ActivityInitializer's setDebug still controls debug output.